The image caching helper is hard to read and maintain. It decides where downloaded images go and when to send the feed-list-finished broadcast by comparing the image type against bare numbers. It copies the URL into a second variable for no reason. It checks for "https" and "http" separately. It fetches the worker singleton several times just to reach the cached config. I want this tidied so the intent is obvious, without changing any behaviour: the same folders, the same download URLs, and the same broadcasts for every input.

Today, `ImageCacheUtil` picks its storage folder with `imageType == 1`, which gives "content/img", and everything else gives "feed/img". After downloads it checks `this.imageType == 0` to decide whether to broadcast "download_feed_list_end". A reader has to guess that 1 means the feed detail image and 0 means the feed list image. I will compare against named constants from `Constants.ImageType` instead. I need to confirm that the detail constant equals 1 and the list constant equals 0. If either differs, the routing changes silently.

In the download branch, `imgName` is just an alias for `url`, so I will use `url` directly. The condition `contains("https") || contains("http")` is redundant, because any string containing "https" also contains "http". A single `contains("http")` gives the same answer. The config lookup currently calls `UnionWorker.getInstance(CoreUtil.getContext(), null)` three times: twice for the null checks and once more to read `config`. I will read `cache` once into a local of type `UnionWorker.UnionCache`, check it and `cache.config`, and then take `basicJson`. I need to check that this is the field's actual declared type. Reading it once also means the null checks and the use apply to the same object. Before, the field could in principle be reassigned between the three reads.

The ossDomain branch now uses `basicJsonVO.ossDomain` rather than going back through `config.basicJson`. The concatenation stays plain, whether the prefix is the ossDomain or `ServerConfig.getOssUrl()`. So the separator question the comment raises is unchanged. The fallback to the bare name when there is no cached config also stays. An empty `url` still only logs "image url is null". A null `url` behaves as before, since `isEmpty()` was already called on the same reference. Once `ConfigDTO` is no longer referenced, its import goes. `Constants` is imported in its place. This fits the same tidy-up of names and magic numbers happening elsewhere, for example the DEV app-module check and the timeout constant in the request code.

Tests should pin the existing behaviour. Type 1 stores under "content/img" and other types under "feed/img". A URL containing "http" is requested as is. A relative name is prefixed with ossDomain when that is non-empty, and otherwise with `ServerConfig.getOssUrl()`. With no cache or no config, the bare name is requested. The "download_feed_list_end" broadcast fires only for the list image type.